In RateHelper.showRateDialog, the local variables use snake_case names, and one of them has a typo: show_dialog and random_numer. This clashes with Kotlin's camelCase convention and reads poorly. Rename them to clear camelCase names, leaving the behaviour exactly as it is.

showRateDialog keeps a flag, show_dialog, that starts false. When check is true, it sets the flag and calls showDialog at once. Otherwise it goes through the time and other gates. At the innermost gate it draws random_numer from 0..100 and shows the dialog if 15 >= random_numer. It then returns the flag. The names are the only problem. Both are snake_case, against Kotlin style, and "numer" is a misspelling. show_dialog also reads like an instruction, while the variable really records whether the dialog was shown, which is what the doc comment says is returned.

I'm renaming them to dialogShown and randomNumber. That matches the doc comment better than a literal camelCase form like showDialog, which would also shadow the private showDialog function in name. Both are locals, so no callers change. The condition, the range and the return value stay exactly as they are. Tests for the check=true path and the return value should keep passing unchanged.